The sports statistics screen code is misleading. The presenter method that returns the placeholder "no data yet" card is named as if it returned real statistics. The fragment's comment claims it shows cached data, and its banner presenter field is named vaguely. Names and comments should say what the code does, so nobody relies on cached data that isn't there.

In SportStatisticPresenter2, getStatistics never returns stored data. It builds a fresh list holding a placeholder entity, mode 4 with -1 for distance, average speed and count. filterStatistics also returns it when the incoming list is empty. SportFragment seeds its adapter with that call, under a comment saying it shows cached statistics before any refresh. That is false and invites someone to treat the presenter as a cache. I'm renaming the method to getPlaceholderStatistics rather than adding a real cache, since a cache would be new behaviour and the need here is only clarity.

Both callers must follow the rename: filterStatistics and the fragment's seeding line. I'm also rewriting the comment. While in the fragment, I'm renaming statisticPresenter to bannerPresenter, which probably matches what SportStatisticPresenter serves, though its role still needs a look. Its uses in onCreate, setUserVisibleHint, onDestroy and onRefresh must all follow, including the null guard. Behaviour stays the same. A test should pin down that an empty input yields exactly the single placeholder entry.